The news comment list stores the createtime of the first row it loads as "msgCommentTime", the point the user has read up to. Scrolling to load older pages overwrites that value with an older time, so comments already read may show up as new again. Only the newest page should set it.

In CommentFragment, when a page loads with status "1", the code binds the rows and then writes list.get(0).createtime to "msgCommentTime" whenever the list is non-empty. The write does not check which page came back. Later pages hold older rows, so loading more moves the stored time backwards. My fix is to make the write also require page == 1. I keep the existing null and empty checks, so an empty first page still leaves the value alone. A refresh probably reloads page 1 and so still updates it, though that needs a look. I could have compared timestamps and kept the newer one, but createtime is stored as a string, and the page number already says where the newest rows are.

NoticeListFragment and PraiseFragment have the same overwrite with their own keys, "msgNoticeTime" and "msgPraiseTime", so they get the same page == 1 guard. A test should load page 1, then page 2, and check that "msgCommentTime" still holds page 1's first createtime. It should also check that an empty response leaves the value unchanged.